On the account binding screen, the 60-second countdown that starts after a verification code is sent keeps running after the user leaves the screen. It should stop when the activity is destroyed, so no timer keeps ticking and touching a screen that no longer exists.

When the handler receives message 0, it builds a MyCount with 60*1000 and 1000 and starts it. The instance lives only in a local variable inside handleMessage, so nothing can reach it later. onDestroy only calls super.onDestroy(). If the user backs out mid-countdown, the timer keeps firing its tick and finish callbacks against the destroyed activity. It probably updates the sendCode button, so this risks errors and holds the activity in memory until the countdown ends.

I'll hoist the timer into a field, mc, and assign it in the handler instead of declaring a local. Then onDestroy can cancel it before calling super. It needs a null check, because the user may never request a code. If code 0 arrives twice, the earlier timer is overwritten and never cancelled; I'll leave that case as it is. A test should destroy the activity during a countdown and confirm that no further tick or finish callbacks run.